When LoginActivity stacks its steps with add(), the step below can show through the one on top, because nothing gives the top step an opaque background. The tests need a shared way to check this for any such activity, so that every stacked step fully covers the one beneath it.

The shared test base, AppTest, has helpers such as the main-looper idle, SMS-code lookup, waiting and typing. None of them looks at how an activity's fragments stack. When a fragment is added on top of another instead of replacing it, the lower one stays in the view tree. If the upper fragment's root view has no opaque background, the old step shows through. A helper on AppTest lets any test that works with an add()-stacked activity check this. AccountTest calls it on the login screen right after the code is sent.

The helper takes a FragmentActivity and reads the fragments from getSupportFragmentManager(). It first asserts there is more than one fragment, since with only one there is nothing to cover. It then skips the bottom step and requires every later step's root view background to report PixelFormat.OPAQUE. A step with no background would fail with a null error rather than a clean assertion. That is acceptable, because it is exactly the defect the helper is meant to catch. Checking getOpacity() instead of the background's colour also accepts drawable or themed backgrounds. The fix in the fragment layouts themselves is separate work.